The WeChat login test builds WeChat's reply to the entry activity by hand, inline: the response bundle, WeChat's message extras and the checksum the SDK checks. Other tests, most likely the WeChat pay result on the VIP page, need the same reply. Copying that block everywhere is fragile. Every test should be able to produce WeChat's answer from a plain SDK response in one step.

Right now WechatTest fills a Bundle from a SendAuth.Resp and fixes the version at 0x27000D00. It gets the checksum by reflection on the SDK's own helper, com.tencent.mm.opensdk.channel.a.b (its naming is unclear). It then puts the token key, SDK version, app package and checksum extras on an Intent for WXEntryActivity. Nothing in that block is specific to login except the response itself. A pay test would need the same thing with a PayResp, and the VIP tests already have WXPayEntryActivity in their imports.

So I am moving it into the shared Accounts test object as a function that takes any BaseResp and returns the Intent. Accounts already sets up the fake WeChat package, so the helper belongs there, and taking BaseResp covers both auth and pay replies. WechatTest then keeps only the response it cares about and drops its Intent and Bundle imports. The behaviour must not change: the same extras, version and checksum, built the same way. The test should still pin that WXEntryActivity accepts the reply, signs the user in as "WX-OPEN-1" and finishes.